Several shop fields in BattleScene2 have names that do not match what they hold. dropdownOpen is the selected category, trapIndex is the list position, and levelDone is the purchase-confirmation freeze. Readers and the shop tests are misled by these names. The fields should carry names that describe their real roles.

In the shop code, dropdownOpen holds the tab index 0..5 and trapIndex holds the position in the list. trapSlotCount, weaponSellPrice/weaponMoved and trapSellPrice/trapMoved hold per-category counts, the unit slot prices and unlock flags, and the 41-entry flat item tables. The static levelDone freezes update() while a purchase is confirmed, and CancelListener and ResumeClickListener clear it. The old names point to traps, weapons and level completion, so anyone reading the code or the tests forms the wrong model. I am renaming these by role: shopCategory, shopIndex, categoryCounts, unitPrices, unitUnlocked, itemPrices, itemOwned and purchasePending. selectBattleTarget becomes selectShopEntry.

This is only a rename. The array sizes, the flat-table order, and the saved-data format and its field order stay as they are. Every reference has to follow: the dialog listeners, comments in GameCanvas that mention trapMoved[39], and ShopTest. The tests already check category taps, the index after a cell tap, and that purchasePending is false after a buy. Updating their field names is enough to confirm that the behaviour has not changed.